PopupMenuViewHolder is written against support-library classes with unclear one- or two-letter names such as av, aw, ax.w and av.b_2, and calls like a(), b() and c(). It is hard to tell what the code does or whether it is right. The holder should use the readable support-library API names. Its behaviour stays the same: icons are forced on, and a popup opens only when it has visible items.

Today the holder extends ax.w and implements av.b_2. In showPopupMenu it builds an av from the anchor's context and calls aw.a(popupMenu, true). It fetches the menu with a() and passes that menu and b() to onCreateMenu. If menu.hasVisibleItems(), it registers itself with a(this) and shows the popup with c(). Reading this against the support library, ax.w is probably RecyclerView.ViewHolder and av is PopupMenu. a, b and c are probably getMenu, getMenuInflater and show, a(this) is setOnMenuItemClickListener, and b_2 is OnMenuItemClickListener. The flow is fine; only the names hide it.

PopupMenu has no public way to force icons, so the aw.a helper still needs a home. I'll give it a readable name as a small utility in the android.support.v7.widget package, since only code in that package can reach the popup's mPopup field. Making the holder reach the field directly won't work from the adapters package. Other files still use the old names, such as DiffSectionedAdapter with ax.w and the DiffUtil calls, and fragments with k(), q() and u(); those need the same renaming. A test should check that an empty or all-hidden menu never shows, and that clicks route to the subclass's onMenuItemClick.